In the web activity, two spots use bare magic numbers: the SharedPreferences mode in the "getBuvid" handler and the API-level check for adding a desktop shortcut. Replace them with the platform's named constants so readers can see the intent, without changing behaviour.

When the JavaScript bridge receives "getBuvid", the code reads the "buvid" string from the "BF_DATE" preferences and opens them with a literal 0 as the mode. That value is MODE_PRIVATE, but the number hides that and invites lint warnings. addDesktopShortcut likewise checks SDK_INT against a literal 26, which is Android O, the level that added pinned shortcuts to ShortcutManager. Both are readability problems and not bugs. Swapping in MODE_PRIVATE and Build.VERSION_CODES.O keeps the compiled values identical.

I am not turning this into a larger cleanup, such as moving the preferences name into a shared constant or redoing the shortcut path for older devices. Those changes would reach past this file. Other places in the project that open "BF_DATE" with 0 probably deserve the same treatment later. I would check with a grep rather than assume. No new test is really needed. The existing behaviour, where the buvid is sent only when it is non-empty and the shortcut branch runs on API 26 and above, stays the same.